The cacheOrders method on PlanTourRepository2 takes a raw ArrayList, so the compiler never checks that callers pass warehouse entities. A wrong element type only fails later, when an element is used. The method should declare its element type, and callers should be free to pass any list.

PlanTourRepository2.cacheOrders currently takes a raw ArrayList. Its own doc comment admits that no element type is checked for the cached orders. The Kotlin implementation in PlanTourService already expects ArrayList<WarehouseEntity>, so the Java interface is looser than the code behind it. The fix is to declare the parameter as List<WarehouseEntity>. I prefer List over a typed ArrayList because the implementation only clears the warehouse box and stores the given list. It needs nothing specific to ArrayList. That drops the java.util.ArrayList import and the now-stale comment.

The override in PlanTourService has to become List<WarehouseEntity> too, or it stops matching the interface. Callers building an ArrayList still compile, and callers holding a plain List no longer need to copy. I still need to check whether any caller passes something other than warehouse entities; that would now fail to compile. A test should pin down that caching a plain list leaves exactly those warehouses in the box, replacing any earlier ones.